Several network-tool screen tests are fragile. The check screens (security check, speed boost) are verified by which icon resource each image shows. With the current placeholder art, the different icons cannot be told apart, so those checks do not really tell a finished check from one still running. Several timing checks also wait exactly up to a screen's deadline, or just short of it, so small clock drift can break them. Each test also joins view texts in its own way. The tests should check what the user actually sees, allow sensible timing margins, and read more simply.

Right now `icon(root, id)` casts the view to an `ImageView` and asks Robolectric's drawable shadow for `getCreatedFromResId()`. The security-check and speed tests then compare that against `R.mipmap.right_icon`, `anime_round_icon`, `check_stop_icon` and `check_start_icon`. That only means something if those mipmaps are different drawables. With placeholder art they are not, so the assertions cannot separate "done" from "in progress". What does differ is behaviour: a check icon spins until its result icon is set. So I'll replace `icon` with `spinning(root, id)`, which reports whether the view has an animation attached. That is the visible state. It also works whatever the final artwork is, and it lets me drop the `ImageView` import.

Once the icons' animation is part of the test, time gets less predictable. Idling the looper while an icon spins moves the clock on, so fixed `idleFor` steps stop lining up with the screen's own timers. For the speed screen I'll record `SystemClock.uptimeMillis()` just before tapping start. Then I idle until 7500 ms after that tap, not a blind 8000. At that point zq4 should still be spinning, and one more second later it should have stopped. That gives me a firm point on each side of the change, with no exact boundary to hit.

The other screens get the same kind of margin. The security check now waits 1500 ms, not 1000, for iv6 to settle and the "network is healthy" toast to appear. Repair waits 5500, not 5000, before expecting "修复完成". The wifi boost screen waits 7500, not 7000, before jsql becomes visible. The virus scan now checks there is no dialog at 4500 and that it appears by 5500 in total. Before, it checked at 4900 and again 100 ms later, which is too tight.

The speed screen's end state also needs a closer look. The old test tapped once after the button text returned to "开始加速" and expected the start icon. In fact the screen is still running after the timeout, so that first tap stops it and the next one starts it again. The test should pin that down. The first tap stops it. The second starts it, so zq1 spins. The third stops it, so the text is "开始加速" again and zq1 is still. That records the real toggle behaviour instead of a guess that happened to match the art.

Separately, the status/health/plugged rows, wifi labels and speed-test figures each build a space-joined string by hand, and the battery figures are checked one view at a time. A shared `texts(root, ids...)` in `Screens`, next to `text`, joins view texts with single spaces and no leading space. With it the battery test compares one string against "80% 100% 4012mV 36.5℃ Li-ion 充电中 良好 交流电源". `figures()` joins its texts with a single call. I'll also fold the `ShadowLooper`/`ShadowSystemClock`/`ShadowToast`/`ShadowWifiInfo` imports into a wildcard.

For `formatElapsed`, the 0 ms case and the 999 ms case both expect "00:00:00". I'll keep 999, which also checks that a part-second is truncated, and drop the duplicate. The case list is then 999, 3725000, 35999000 and 360000000, still covering padding and hours past 99. The battery runtime check stays as it is: advance the system clock by 3725 s, then wait for "01:02:05".